The nested label model in ScheduleItem is now named Label, not LabelItem. This binding class still refers to the old name in its setter, its setVariable cast, its bind pass and its class comment, so it no longer compiles. Its base class LabelBinding4 holds the mLabelItem field that also needs the new type. The binding should accept the renamed Label model and still bind exactly as before. The visibility flag still sets the container's height, corner radius and gravity, and the label text still comes from labelOf applied to the item's type.

Today this binding is written against ScheduleItem.LabelItem everywhere. When setVariable gets id 58 it casts the variable to that type and calls setViewModel. For any other id it returns false. setViewModel stores the value in the inherited mLabelItem field and sets dirty bit 0x2. The bind pass then reads mLabelItem into a local variable. When (dirtyFlags & 0x6L) is non-zero it calls the static labelOf with the type, or with null when the view model is null. Now that the model type is called Label, each of these references breaks.

The fix is a straight type rename: the setter parameter, the cast, the local variable, the static labelOf call and the class comment all move to ScheduleItem.Label. I keep the field name mLabelItem and the setter name setViewModel. Renaming them would ripple into LabelBinding4 and into every caller, for no gain. LabelBinding4's field type has to move to Label at the same time, or the assignment in setViewModel won't type-check. The dirty-flag masks, the id 58 check and the null handling stay as they are, so behaviour does not change. A null view model still reaches labelOf as a null type.

I also need to check other callers that pass a LabelItem to setViewModel or cast to it, and any other bindings that use the label model, since they would break the same way. A test should pin down three things. setVariable(58, label) returns true and binds. An unrelated id returns false. Binding with a null view model still produces labelOf(null) without throwing.